Our UI code checks whether a remembered slot is still uninitialised by comparing against our own sentinel for an empty slot. It should compare against the empty marker that the Compose runtime's Composer itself uses. If the two ever differ, a first-composition check could fail, and values such as saved-state holders, vector groups, action handlers and derived line state would never be created. The wanted outcome is remember-style code that relies only on the runtime's own definition of an empty slot, so first-composition detection is always correct.

In UiHelpers, several hand-written remember blocks read composer.rememberedValue() and compare it by identity with Slots.empty. The saveable-state path stores that value in a local named empty. The vector-painter block and the action-handler block use it in checks of the form invalid || slot === Slots.empty. The lyrics line-index block also stores it in a local. These checks decide whether a new value gets built and passed to updateRememberedValue. If Slots.empty is not the same object the runtime hands back for an unset slot, the identity check never matches. Whether anything gets built then depends only on the invalid or changed flags, which is wrong on first composition.

I'll point every comparison at androidx.compose.runtime.Composer.Empty, the object the runtime itself uses. I'll also drop the runtime.Slots import, which has no other use here. Keeping a local alias and making it equal Composer.Empty still points at the runtime value, so the saveable-state and line-index blocks keep their local named empty. The Java-side callers make the same move, to Composer.Companion.getEmpty(). In HomeScreen the old default policy becomes structuralEqualityPolicy(), so any leftover runtime.Sentinels, runtime.Composers or runtime.EmptyMarker references in files I haven't touched still need a search.

A test should compose each of these helpers once and check that the remembered object gets created on the first pass. It should also check that the same object comes back on a later recomposition when no inputs change.